The home screen's data request keeps running after the fragment goes away. Its result callback can then fire against a destroyed view, which risks crashes and leaks the fragment. The request should be cancelled with the fragment's lifecycle, like its other subscriptions.

Right now updateHomescreenData zips getHomeScreenData and getMatchday into a GeneralAppDataBean, observes on the main thread, and calls subscribe with an anonymous ResourceSingleObserver. The subscription is never stored. If the user leaves the home screen while either request is in flight, onSuccess still runs and touches views that no longer exist. It also keeps the fragment reachable until the network calls finish. The fragment already has a composite `disposable`, which is probably cleared in onDestroy or onDestroyView, though I still need to confirm where. So the fix is to register this stream with it.

Plain subscribe returns void when given an observer, so I switch to subscribeWith. That returns the ResourceSingleObserver, which is itself a Disposable, and I pass it to disposable.add. The zip function and the bodies of onSuccess and onError stay as they are. I prefer this to keeping a separate field and disposing it by hand, because that would duplicate the lifecycle handling the composite already does. One edge case needs a check: if `disposable` is cleared in onDestroyView and then reused, I need to confirm it is still a live CompositeDisposable and has not been permanently disposed. Otherwise later refreshes are silently dropped.

A test should destroy the fragment while both Singles are still pending. It should then assert that onSuccess never runs and that the observer reports as disposed.